The montage's layer list is a raw, untyped collection. Every place that reads a layer (the render thread, the activity, the view itself, the tests) has to cast the element to ImageLayer, and the render loops cast the whole collection. This produces unchecked warnings and clutters the code. Type the layer collection so that code reading layers gets an ImageLayer directly and no call site needs a cast.

MontageView declares `layers` as a raw `Vector`. In the render thread, `releaseLayers` and `drawLayers` iterate over `(Vector<ImageLayer>) this.montageView.layers`, which is an unchecked cast. `drawTouchIndicator` also casts the result of `elementAt(selectedIndex)` to ImageLayer. The root cause is the field's declared type, so patching casts at each site only hides it. The fix is to declare the field as `Vector<ImageLayer>`. Its raw iterators in `setSelectedIndex` and `getLayersRect` then become `Iterator<ImageLayer>`, and every `(ImageLayer)` cast can go, both in MontageView and in its users: BelvoTec's `offerLayerBelow`, `getSelectedLayer`, the save and load code, and the test helper `layer(int)`. Once the casts are gone, `java.util.Vector` is no longer referenced in the render thread, so that import goes too.

I keep `Vector` rather than switching to a List, because code synchronizes on `layers` and uses `elementAt`, `lastElement` and `addElement`. Behaviour should not change, since only ImageLayer instances are added in the code I touch. Any other place that adds to `layers` or casts its elements still needs a look, so that it compiles cleanly and nothing non-ImageLayer slips in. The existing tests that go through `layer(int)` should still pass unchanged.